The full-text search task carries misleading local names left over from older code. The tokenizer that splits the search string on spaces is called as if it split comma-delimited suggestions. The result object is called a cursor, and one parameter has a misspelled "cached cursor rows" name. The per-word query string is called query1 although there is no second query, and the single-word check is written as size minus one equals zero. Names and conditions should say what they mean, with search behaviour unchanged, so the code is easier to read as part of a wider naming cleanup.

Right now the background method splits mSearchValue on spaces with a StringTokenizer named commaDelimitedSearchSuggestionTokens. Then it builds a list of search terms and runs either performSearchTerms or performSearchTerm, depending on whether there is more than one term. The resulting document ids go to FullSearchResultProvider.provideSearchResultPerBuild. That returns a BaseFullSearchResultItem, which is stored in a variable named rowsCursor, and onPostExecute receives it as chachedCursorRows. None of these names matches what the value is. Nothing splits on commas, and no cursor is passed around, only a result item. The misspelling makes the name even harder to trust.

In the multi-term path, each word builds a SQL string named query1. If wordsIDs.size() - 1 == 0, it selects document_id plus a total_weight computed from title_count and body_count, and later orders by total_weight desc with limit 500. Otherwise it selects only document_id with limit 500. In between, it adds an AND clause of OR'ed document_id equalities when docMapParticipants is not empty. The "1" suffix hints at a sibling query that does not exist, and size minus one equals zero is just a roundabout way to write size equals one.

My plan is to rename rather than restructure. The tokenizer becomes searchTokens, the result variable and the onPostExecute parameter become searchResult, and query1 becomes query. Both single-word checks become wordsIDs.size() == 1. For any int, the two forms are equivalent, so which branch runs stays the same. The SQL text, the limits and the cancellation checks stay exactly as they are. I'm tempted to also fix the string concatenation into SQL or the odd subList cast after the size check. The subList view cannot be cast to ArrayList, and slicing to 499 keeps only 499 of the ids. Neither belongs in a pure rename, and mixing a behaviour change into it would make review harder. I'll note them for a separate look instead.

There are a few edge cases to keep in mind. The single-word check sits inside a loop over w, and the size of wordsIDs does not change inside the loop body I'm touching, so both checks still agree within one iteration. Empty input still returns early through the existing null return before tokenizing. The onPostExecute rename only affects a parameter, so it changes no public signature. The override still matches AsyncTask<Void, Void, BaseFullSearchResultItem>, and the listener call passes the same value.

This fits with the wider cleanup going on elsewhere. Misspelled public helpers in ConcordanceDBRequestGetter are being corrected to getDocumentIdFromSyvirexId and getAnchorsTitleRefsForExactMatchPlacard, and their callers are updated to match. Similar local renames are happening in SearchManager, ResultsArticleController and SearchUIController. None of those touch this file's behaviour, but everything has to compile together. I should check that nothing else in the project still references the old public method names.

Because behaviour should be unchanged, tests should pin down the observable output. For a one-word search, the weighted query ordering should still put documents with high title counts first. For a multi-word search, the result should still be the intersection limited to 500. Empty or cancelled searches should still return null, and the listener should still receive the same result object. A simple check that the SQL strings built for one and for several words are byte-for-byte identical to what they were before would confirm the condition rewrite.